Three problems in the editor page need fixing. Calling enableDnD does not turn drag-and-drop on. When a page background has an overlay, the overlay never shows, because the main background is applied a second time instead. When the page layout is refreshed, a locked picture or caption causes the pictures and captions after it to pair with the wrong holders and get the wrong layout. Each item should reach its own holder.

Three separate defects sit in this class. enableDnD calls dropTarget.setActive(false), so it behaves the same as disabling, presumably, since I haven't checked the body of disableDnD. It should pass true. setPictureBackground(PageBackground) builds the main background and then, when getOverlay() is non-null, builds the same bkg again. Its javadoc even records that the overlay goes unused. The second call should take bkg.getOverlay(), and the comment should then say the overlay is set after the main background. Whether the overlay type fits createPictureBackground still needs a look.

The layout loops carry the subtler bug. In the picture loop, h.next() is only called inside the !pic.isLocked() branch. So a locked picture leaves the holder iterator behind, and every later picture pairs with the holder one slot early. The caption loop with Caption and CaptionText has the same fault. The right fix is to advance h every time p or c advances, whether or not the item is locked, and to skip only the update call. I'm not skipping locked items in both iterators, because the holder list probably matches the model list one-to-one. The else branches, which run once holders are exhausted, stay as they are. A test should lock one middle picture and one middle caption and check that the items after them get their own holders. It should also check that an overlay background shows up, and that enableDnD leaves the drop target active.